The stereo-flipping code in Str compares and sets atom chirality using the bare numbers 8 and 16, and its comment refers to those values too. Readers cannot tell which value means R and which means S. The code should read in terms of named R/S chirality without changing its behaviour.

The loop walks every atom and reads its chirality. It treats the atom as a stereocentre when the value overlaps StereoConstants.CHIRALITY_MASK. It then either marks the atom with stereo group type 3 and group number 1, or, when stereo differs from defaultStereo, swaps 8 to 16 and 16 to 8. The mask is already named, but the swap still uses raw integers. The comment says "the chirality values 8 and 16", which only restates the numbers and says nothing about meaning. I'll use StereoConstants.CHIRALITY_R and CHIRALITY_S in both the comparisons and the setChirality calls, and reword the comment to match. I still need to confirm that those two constants really are 8 and 16, and in that order, so the behaviour does not change.

The odd form of the second branch stays as it is. It re-reads getChirality(i) instead of using the local chirality, but both give the same value here because the second branch is an else-if. Values that hit the mask but are neither R nor S are still left untouched. A test should check that R and S swap when stereo differs from the default, and that nothing changes when it matches.